The KDoc comments on the general-books tests in GeneralBooksJobTest begin with internal tracking codes such as "J49:" and "J18 → J49c:". These labels mean nothing to someone reading the tests and are likely to go stale. Each test description should state only the behaviour it checks, in plain words, and should still read as a clear sentence.

Three test descriptions in GeneralBooksJobTest open with an opaque label: the bottom-bar general-books test, eachYearAndMonthShowsOnlyItsOwnBooks, and latestGeneralBookOnHomeOpensItsDetails. The labels are "J49:" and "J18 → J49c:". The descriptions after them already explain the behaviour well. The year chips, the per-month counts, the month's books and the details with the watermark are all covered, as is the isolation between years and months and opening a book from home. So I only need to drop each prefix and capitalise the word that now starts the sentence. No wording or test logic changes, and no assertions are affected.

I could have added a legend that explains these codes, but nothing in the file defines them. Plain prose is easier for a reader. Other test files in the project probably carry the same kind of prefix. Only this file changes here, so those files keep their current comment style. This is a comment-only edit, so no new test is needed. The existing tests should still compile and pass unchanged.